The report models all do the same jobs (offer print types, print, react to a print-type change or the zero-balance toggle, take report data from the server), but each names those callbacks differently. The purchase report should use the same shared names so one report panel can drive every model.

Right now the purchase report handler overrides setRowCount, setRefreshing, clearRows, getComboBoxModel and onMessage(BaseMessage). Only onMessage does anything: it rebuilds the rows from an EntryList. Other models use different names for the same roles. Reorder and reminder use handleAction, setFlag, refresh and getPrintOptions. The performance reports use onRowChanged, onFilterChanged, onReset and getFilterModel. So there is no common contract a panel can call. I am renaming each method to its role: print, setShowZeroBalance, onPrintTypeChanged, getPrintTypeModel and setData. The bodies stay as they are. I prefer this to wrapping each model in an adapter, and the @Override annotations will catch any slot I miss.

This handler reads a BaseMessage, so its setData(BaseMessage) relies on the contract's AdjustmentEntry overload forwarding to it. An entry that is not a BaseMessage does nothing here. getPrintTypeModel still returns null, and the panel probably has to tolerate that; I need to check. A test should send an EntryList through both a BaseMessage reference and an AdjustmentEntry reference, and confirm that each call replaces the rows.